The centring logic in this custom text view's onDraw is misleading. It describes shifting drawables on both sides and works out a content width that counts both, yet it only ever moves a drawable when exactly one side has one. When both sides have drawables it does that work, saves and restores the canvas, and then draws normally anyway. I want the code to say what it actually does: move a lone left or right drawable next to the centred text, and leave every other case to default drawing. Rendering should not change.

Today onDraw falls back to super.onDraw when the text isn't horizontally centred or when there are no drawables. Otherwise it measures the text, adds both drawables' widths and paddings, and computes a shift. It then picks `single`, which is set only when exactly one of left or right is non-null, and applies the shift only in that case. When both drawables are present, all of that computation does nothing, and the canvas save and restore around it do nothing either, because no canvas transform is ever applied. The comment about shifting both sides inwards is wrong.

I'll compute `single` first and use it as the early-exit condition along with `centred`, so the both-drawables case goes straight to super.onDraw. After that point `single` is non-null, so the nullable branches and the bounds null check can go. The content width becomes text width plus `single.intrinsicWidth` plus one `compoundDrawablePadding`, which is the same value the old code produced when only one drawable existed. I'll drop the canvas save and restore rather than keep them, since the canvas is never transformed. I'll keep detaching the callback while I change and restore the bounds, because setting bounds on an attached drawable would probably trigger invalidation during draw.

The edge cases stay as they are. The shift is clamped at zero when the content is wider than the space, and dx is truncated to an int and negated for a right-side drawable. Tests should check that a lone left or right drawable lands next to centred text. They should also check that two drawables, or non-centred gravity, draw as before, and that the drawable's bounds and callback are restored after drawing.